The drawItems method in SelectMenu is hard to read. Its locals are called n and n2, so it is not clear that one is the top of the dialog box and the other is the vertical position of a menu item. The text anchor is the bare number 17, with a comment needed to explain it. I want the method to say what it means without comments, and the menu must look exactly the same on screen as it does today.

drawItems works out the top edge of the box with the same formula drawDialogBox uses, (screenHeight - menuHeight) / 2, and keeps it in n. For each item it stores paddingY + n + (lineHeight + itemSpacing) * i in n2. It then draws the selected item with drawOutlinedString, or draws the others with setColor and drawString, both with anchor 17. After that it places handCursor at the right edge of the centred text. I'm renaming n to top and n2 to itemY. I'm also replacing 17 with Graphics.HCENTER | Graphics.TOP. In MIDP that expression is 1 | 16, which equals 17, so the comment that decoded the number is no longer needed. The comment tying top to drawDialogBox stays, because it records a real constraint.

The handCursor call repeats the itemY expression inline instead of using the variable. I'm renaming n to top inside that expression too and otherwise leaving it alone, so the change stays a pure rename plus constant swap. Switching it to itemY would also be correct, but I'm keeping it separate. The colour 16362016 is left as a literal for now. Nothing outside this method changes. There is nothing new to test. A check that the rendered menu and cursor positions are unchanged, with the selected item first, in the middle, and last, would confirm the anchor is still equivalent.